The splash screen activity no longer compiles against the current ad and utility code. It imports an ad-load listener, an ad request type and a referrer helper under names that no longer resolve. It also builds its lifecycle and load-listener callbacks as if they were classes with constructors. The screen should build again and behave exactly as before: request and await the cold-start placement while the progress bar runs, and move to the main screen once the ad is dismissed. The names used in the rest of the file should stay as they are.

The splash activity imports `unnamed.AdLoadListener`, `unnamed.AdwinRequest` and `unnamed.ReferrerHelper`. Those names no longer exist in the `unnamed` package. The load-listener contract now lives in the new `LoadListener` interface, whose `onLoaded` and `onLoadFailed` route to empty default hooks like `onAdLoaded(appAdTag)`. The request and referrer types probably now go by `AdScene` and `Referrer`. Both call sites also write `object : ActivityLifecycleListener()` and `object : AdLoadListener()`. That constructor-call syntax fails once these are interfaces. `LoadListener` is plainly an interface, and `ActivityLifecycleListener` probably is too, which I still need to confirm before touching it.

I could rename every use in the file, but import aliases are the smaller change. They keep `AdLoadListener`, `AdwinRequest` and `ReferrerHelper` readable in the body, and they match the aliasing already used in the auth activity for `Analytics` and `Referrer`. Beyond the imports, the only edits are the two supertype lists, which drop the parentheses. The overrides stay as written. `onAdLoaded(appAdTag: AppAdTag)` lines up with the interface's default hook, and `onActivityCreated(activity: Activity)` should line up with the lifecycle interface, which I'll verify.

Other call sites in the file still need a check. Calls such as `AdPlacements.getInstance().coldCp` and `RemoteConfigManager.getInstance().fetch` rely on helpers that now exist. Any remaining use of the aliased names must still match their new signatures. A test should pin down three things. Only a coldCp load shortens the wait, and loads for other placements don't. The 12 s timeout still bounds the splash when no callback arrives. The lifecycle callback moves on to the main screen only after `adClosed` is set.